The wall guest photo serializer calls its encoder, decoder and descriptor through short, unclear method names such as l, h, t, q, k, e, x, v, c, m and w, and it throws an unclear exception type for unknown fields. This makes the serializer hard to read and check against the kotlinx.serialization API that the sibling serializers are moving to. The serializer should use the standard, readable kotlinx.serialization calls and types for registering elements, reading and writing each field, deciding when to write defaults, and reporting unknown indices. Its wire behaviour must stay exactly as it is.

Today the serializer registers seven elements on a PluginGeneratedSerialDescriptor for WallGuestPhoto, in this order: id as required, then uploader, name, status, onWall, hasThumb and createdAt as optional. In deserialize it opens a composite decoder, loops on an index call until it returns -1, and reads an int for index 0, strings for 1, 2, 3 and 6, and booleans for 4 and 5. Each branch ORs one bit into seen, doubling from 1 up to 64, and an index outside -1 to 6 throws. serialize writes id unconditionally. It writes each optional field only when a default-check call returns true or when the value differs from its default. For the strings the default is empty, and for the two flags it is false.

The problem is the calls, not the logic. Methods named l, h, t, q, k, e, x, v, c, m and w, with the types d7.w_2 and d7.l_2, tell a reader nothing. That makes it hard to confirm that index 4 really reads a boolean, or that the write-default check is the right one. The sibling serializers for SupportAttachment, Memo and MenuFile are being moved to the descriptive kotlinx.serialization names in the same pass. This file should match them so all of them read the same way.

I am mapping each call to its standard counterpart. That means addElement on the descriptor and beginStructure and decodeElementIndex on the decoders. The typed reads become decodeIntElement, decodeStringElement and decodeBooleanElement, and both sides close with endStructure. The encoder parameter becomes Encoder, its beginStructure returns a CompositeEncoder, and the writes become encodeIntElement, encodeStringElement and encodeBooleanElement. Two spots need more than a rename. The old int write passed the index and value before the descriptor. encodeIntElement takes the descriptor first, then the index, then the value, so I reorder the arguments rather than copy them. The old default check took only the descriptor. shouldEncodeElementDefault takes the element index as well, so each of the six guarded writes must pass its own index, 1 through 6, and must not share one call. Passing the wrong index would quietly check the wrong element. The unknown-index case throws kotlinx.serialization.UnknownFieldException with the same index.

I am keeping the structure otherwise as it is. The seen bit values, the WallGuestPhoto constructor call, the Intrinsics.e null check and the Intrinsics.a comparisons all stay. I am not folding the per-field guards into a helper, because the point is readability against the library API, not a redesign. The comments still refer to output.x. They probably want a later touch-up to say shouldEncodeElementDefault, but I am leaving the wording alone here.

Beyond this file, the imports for Encoder, CompositeEncoder and UnknownFieldException need a look, since I am using fully qualified names for the new encoder types inline. I also need to confirm that the GeneratedSerializer interface this class implements still lines up with the renamed sibling classes. The other model serializers are changing in the same pass, and their argument orders need the same care.

A test should round-trip a WallGuestPhoto with all defaults and check that only id is written when defaults are not encoded. It should check that every field is written when the format asks for defaults, which exercises shouldEncodeElementDefault at each index. Decoding a payload that has only some optional fields should give the right seen mask. A payload with an out-of-range index should raise UnknownFieldException carrying that index.